The chart styling helper for the education-bureau line charts talks to the charting library through short, unclear names: types like i_2, h_2 and k, and bare fields such as s, g, e and t. Nobody can tell which setting a line controls without already knowing the mapping. That makes the styling hard to review or adjust, and it ties the code to names that do not match the library's published classes. I want the helper to express the same styling through the library's normal public API for axes, legend, description and line data sets, with the charts looking exactly as they do now.

Today the styler's constructor takes a LineChart, pulls its X axis, both Y axes and its legend, and configures them by writing fields and calling one-letter methods. It disables the description through `description.a = false` and sets axis minimums through `g(0)`. It toggles grid lines through `s` and the right axis line through `t`. It also assigns colours to `g` and `e`, a dash effect to `v`, position to `G`, and granularity through `h(1)`. `styleDataSet` does the same for a data set of type `k`, using methods like `R0`, `X0`, `W0`, `Y0`, `S0` and fields `J`, `j`, `K`, `B`, `i`, `h`, `C`. The inline Chinese comments and the surrounding code are the only clues to what each name means. For example, "X轴 不画表格线" sits next to `s = false`.

The need is readability and alignment with the library. The chart class is already the real `com.github.mikephil.charting.charts.LineChart`, so the axes, legend and data sets should be the matching `XAxis`, `YAxis`, `Legend`, `Description` and `LineDataSet` types. I'll map each call to its named setter. The mappings I'm inferring are `setDrawGridLines`, `setGridColor`, `setGridDashedLine`, `setTextColor`, `setTextSize`, `setDrawAxisLine`, `setAxisMinimum`, `setGranularity` and `setPosition(XAxisPosition.BOTTOM)`. For the legend they are `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside` and `setEnabled`. For data sets they are `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setDrawValues`, `setDrawCircles`, `setValueTextSize`, `setDrawFilled`, `setFormLineWidth`, `setFormSize` and `setMode`. Some of these rest on the comments and the types of the assigned values, so I'll check each pairing against the library before trusting it.

I could keep writing fields directly under clearer local names, but that still reaches into internals. Going through the setters is the library's intended path, and a setter can do more than store a value; `setAxisMinimum`, for instance, probably also marks the minimum as custom. I'll also keep the existing ordering and redundancy rather than "clean it up" in the same step. The left and right axis minimums are set to 0 twice, and the legend is fully laid out before being disabled; the comment there explains that re-enabling it would reuse that layout. Likewise, circle radius and hole settings stay even though circles are turned off. Behaviour should not change here.

There are a few edge cases to keep faithful. The right axis text colour is 0, which is fully transparent ARGB, and that must stay a literal 0 passed to `setTextColor`. The two `rightAxis.setAxisMinimum` calls take `0` and `0f`, and both still land on the float overload. The legend types are referenced fully qualified, which is fine, since only the axes and data set are imported.

This helper doesn't stand alone. `LightChartStyler` is a near copy with white-based colours and needs the identical conversion. The callbacks that build these stylers declare their curve mode as `k.a_2.LINEAR`, and that becomes `LineDataSet.Mode.LINEAR`, since `styleDataSet` will now take `LineDataSet.Mode`. Those same callbacks also switch their logging to Timber, and `JaltaVikChartCallback` switches its base class to `RxBaseObserver` with `onData`. Other call sites of `styleDataSet` or of the public `leftAxis`/`xAxis`/`legend` fields probably exist and still need a look so their types line up.

For tests, I'd construct the styler on a LineChart and assert through the library's getters. The description and legend should be disabled. X-axis and right-axis grid lines should be off and left-axis grid lines on, with the expected grid colour. The right axis line should be off and its text colour 0. X position should be BOTTOM, granularity 1, and all axis minimums 0. The legend form should be LINE, bottom/left horizontal, not drawn inside. For `styleDataSet`, I'd assert colour, circle colour, line width 1, circle radius 3, values, circles, hole and fill all off, value text size 10, form line width 1, form size 15, and that the mode equals the one passed in.